In BaseFragment, rootScrollView and titleView are resolved once and then kept for the fragment's whole lifetime. If the first read happens before the binding exists, null is remembered forever. After the view is destroyed and recreated, the properties still point at the old views. They should always reflect the fragment's current binding, and return null only when the lookup fails at that moment.

Right now rootScrollView and titleView are declared with `by lazy`, each wrapping a `binding.root.findViewById` call in a try/catch. Lazy evaluates once. If something touches either property before `bind(inflater, container)` has run in onCreateView, the uninitialized `binding` throws, the catch yields null, and that null sticks. The same goes for a fragment whose view is torn down and rebuilt: `bind` runs again and produces a new binding and new views, but the lazy keeps returning views from the old hierarchy. That is a stale reference, and probably a leak of the old view tree.

The fix I'm choosing is to turn both into custom getters (`get() = run { ... }`) that do the lookup from the current binding on each read. I'm keeping the try/catch so an early read still returns null instead of crashing. Resetting the lazies in onDestroyView isn't possible, because a lazy can't be reset. A nullable backing field refreshed in onCreateView would also work, but it adds lifecycle bookkeeping. `findViewById` is cheap enough to repeat. Subclasses that override these `open val`s should be checked in case any rely on caching. The KDoc and the onCreateView comment that mentions "lazy" views need rewording. A test should read a property before binding (expect null), then after binding (expect the view), then after view recreation (expect the new instance).